The emulator-driven UI tests repeat the same scaffolding in every class. Each one declares its own gateway field and an @After method that stops it, and the shared steps are scattered across helpers that don't match what they do. For example, the account-list helper also starts the gateway, signs people in, opens Options-menu commands and waits for the mailbox list. Writing or reading a test means knowing which helper happens to hold a step. The suites should be tidied so that each shared step lives where its name suggests, the gateway clean-up is written once, and the tests check exactly what they check today.

Right now UpgradeTest, EditAccountTest, NotificationsTest and probably the other gateway tests each hold a private Gateway gw and an @After stop() that calls gw.stop() when it isn't null. That is the same dozen lines in every class. I want a GatewayTestBase that owns the field and the tear-down, and each test class extends it. The tests keep assigning gw exactly as they do now. The field has to be visible to subclasses, so it can't be private in the base.

The bigger problem is AccountRun. It is meant to hold the steps for the account list, but it also holds startFresh(), startSignedIn(), signIn(), menu() and waitForHome(). Those are really about starting the gateway and program, the sign-in form, the emulator's command menu and the home screen. I'll move them to where they belong. Starting fresh becomes part of GatewayRun.startBoth(), which will have to absorb the "destroy the running MIDlet and delete the record stores" step that startFresh() does today. Otherwise tests that used to call startFresh() would inherit a program an earlier test left running. signIn moves to GatewayRun, and startSignedIn becomes GatewayRun.signInJoe(). Opening a command by its label becomes Emulator.command(), and waiting for the account list becomes Emulator.waitForHome(). Waiting for the message list moves from GatewayRun to MailboxRun.waitForList(), because that screen belongs to the mailbox. AccountRun keeps stored accounts, row commands, record reading and count. Its class comment changes to say so, and its imports for Command, Displayable and the RMS classes probably move with the code that used them.

Some sequences recur too. "More..., Example Com, sign in as joe/secret" appears in several UpgradeTest cases, but two of those cases must not wait for the list, because a 205 or 405 reply interrupts before the list shows. So I want a GatewayRun.addJoesAccount() that does the picks and the sign-in and stops there. signInJoe() then becomes startBoth, addJoesAccount, then MailboxRun.waitForList. The anonymous Condition that waits for !Emulator.programRunning() is repeated too, so it becomes Emulator.waitForEnd().

I'm choosing to move these helpers rather than leave aliases in AccountRun. Aliases would keep the confusion alive, and the call sites are mechanical to update. I also won't push the tear-down into a JUnit rule. A base class matches how the tests already assign gw directly, and it adds no new idiom.

There are edge cases to watch. startWithStoredAccounts("alice") still lives in AccountRun and returns the gateway the test assigns to gw. It has to keep doing its own fresh start, so I need to check whether it now routes through startBoth() or still needs the destroy-and-delete step. In anOptionalUpdateOfTheVersionTheProgramKnowsIsNotOffered, setting 10 is written right after startBoth(). That only works if startBoth() has already wiped the stores before it returns, not afterwards. If GatewayTestBase stops the gateway and the fresh-start logic lives in startBoth(), a test that never calls startBoth() would still see an earlier program running. That is the same as today, since startFresh() was opt-in.

No behaviour under test changes, so the proof is that every existing assertion still passes unchanged. That covers the request contents for ./SoftwareUpgrade, the command lists on the update screens, setting 10 holding "2.0.0", the program ending on Download or Exit, and notification states on the gateway and in record field 19. Every other test class that uses the old helper names needs the same rename, and I need to search the project for remaining callers of AccountRun.menu, AccountRun.waitForHome and GatewayRun.waitForList.